In the timeline date shortcut listener, the floating action menu is found through a hard-coded numeric view ID (2131362359) in each of its three branches. This number is fragile: if resources are regenerated or reordered, the ID can point to the wrong view or to none, and the menu stops closing. The code should look up the menu by its named resource ID, as other listeners that close the same menu are doing.

Right now each branch of onClick in TimelineDateShortcutListener sets a date on the owner's timelineView. The first branch shifts back by half the visible minutes. The other two take the second or third DatedLabel from getTimeSlots. After that, every branch closes the FloatingActionMenu by calling rootView.findViewById(2131362359) and close(true). The literal says nothing about which view it means, and it only works while the generated ID keeps that exact value. The cause is just the hard-coded integer. The date logic is fine and I leave it alone.

I'll import de.zenrotec.dreamepg.R and use R.id.fabMenu in all three places. I considered a local constant or a small helper that closes the menu, but a constant would still hold the same fragile number. The sibling classes (MagazineNavClickListener, SourceListClickListener, ClickHandler) are making the same switch to R.id.fabMenu and R.string/R.layout names, so using the R reference keeps this class consistent with them. The close(true) argument stays as it is. I need to confirm that the layout inflated into rootView declares fabMenu and that it currently resolves to the same value, so behavior does not change. Other files still using 2131362359 or similar literals probably need the same treatment. A test should click each shortcut and check that the timeline date updates and the fab menu ends up closed.